When a home-menu function is opened, its screens are supposed to show or hide fields according to the module's field display config, such as deptColumns. Today that config is never fetched from the server. Opening a function only stores its column string locally, so the screens cannot apply the server's visibility rules. Launching a function should fetch that config and keep it for the module's screens.

Right now FunctionObject.excuteDynamic only writes the dynamic string into the function preferences under "dynamic_" plus the code. Nothing asks dynamicDisConf for the actual config, so DynamicConfigLab has nothing to apply. The fix is to have excuteDynamic post to the dynamicDisConf getList_app endpoint. It sends memberCode, the dynamic string as resourceFlag, and dataStatus "publish". It parses the reply as ConfigOrignal and saves the first row's contentApp, with backslashes stripped, through DynamicConfigLab.saveConfig under the resourceFlag key, so screens read it by module rather than by function code. The request needs the host activity's volleyPost, so I only run it when the context is a BaseVolleyActivity. I skip it when dynamic is null or empty, when the reply has no rows, or when contentApp is null. Errors stay silent and produce no toast, because a missing config shouldn't interrupt opening the screen.

The test should go through ConfigUtil.launch, which probably reaches excuteDynamic; I still need to confirm that. The test serves a config that hides orgName. It then waits until DynamicConfigLab.get(home, "deptColumns").applyVisibility hides a tagged view in a form. Finally it asserts that the request carried resourceFlag "deptColumns". That pins both the request's resourceFlag and that the saved config is keyed by the module's column string.